The data-collection SDK has three problems. The APP_INIT event's appInfo has no device identifier, so the backend cannot tie events to a device. Responses from the event upload client are never released, so repeated sends, and especially failed retries, leave HTTP connections in use instead of returning them to the pool. The manager can also post events before its background heartbeat thread is ready. The APP_INIT payload should carry the Android ID, every response should be released, and events should flow reliably from the moment the manager exists.

Today AppInfo fills in appKey, tenantId and userId in its constructor but never sets deviceId, so the APP_INIT event goes out without one. The fix is to read Settings.Secure.ANDROID_ID through the context's content resolver at that same point. In DataCollectNetInvoker, onResponse passes a 200 to the callback and anything else to onFailure, but never closes the Response. With OkHttp that keeps the body open and the connection leased. The retry path with a 500 hits this hardest. I'll wrap the dispatch in try/finally and close the response in the finally block, so callbacks that throw are covered as well.

DataCollectManager starts beatThread and moves on immediately. childHandler is only created inside the thread's run(), so an early event could see a null handler. I'll add a CountDownLatch that is counted down after the handler is built, await it in the constructor (restoring the interrupt flag if interrupted), and make childHandler volatile so other threads see the assignment. Polling or lazily creating the handler would spread null checks across the class, while the latch keeps the fix in one place.

In DataCollectTest, appInitEventCarriesAppAndDeviceInfo should put "d42" into Settings.Secure before init and assert that appInfo.deviceId equals it. The mock dispatcher should return a "{}" body so there is real content to leave open. The retry test already sends a custom event under code 500 and expects three attempts. After that it should reach the invoker's okHttpClient by reflection and assert that the connection pool's connectionCount equals its idleConnectionCount, which shows nothing is still leased. That reflection probably depends on the client being shared across instances, which still needs a check.